When AMap's one-shot location fails, for example because its location service cannot be reached, the location helper gives up and reports a failure (what=16). The driver is then left without a position, even though the phone usually already has a recent GPS or network fix. I want a failed AMap attempt to fall back on the device's own most recent known position and report success with it. Only when there is no such position should it report failure. Track uploads and other features that need a position should keep working when AMap's service is unreachable.

Right now the AMap location callback has two outcomes. On success it stores latitude, longitude and the address and sends MSG_LOCATION_OK (14) with the AMapLocation. On error or a null result it logs the error text under "AmapErr" and sends MSG_LOCATION_FAIL (16) with a text explanation. The phone's own LocationManager is never asked, so any outage of AMap's service means no position at all.

On the failure path I'll ask LocationManager about every enabled provider, take getLastKnownLocation from each, and keep the one with the latest getTime(). If one exists, I set latitude and longitude from it and send MSG_LOCATION_OK with the android.location.Location as obj, then return. Otherwise the existing failure message goes out unchanged. I'm not registering for fresh system updates here. A cached fix answers synchronously and fits the single-shot contract, and a second asynchronous path with its own timeout would complicate retries through onCreate().

Some edge cases need care. Without location permission, getLastKnownLocation throws SecurityException, so I catch it, log it, and fall through to the failure message. The system fix is WGS-84, not AMap's coordinate system, and it carries no address. So any handler of what=14 that casts obj to AMapLocation or reads the address probably needs a look, because it must now accept a plain Location. The class comment should describe both kinds of obj. A test should grant the permissions, simulate a GPS fix through the LocationManager shadow, let AMap fail, and check that the fallback position gets through, for example in the track service's upload.